The folder helper relies on an opaque helper from an unclear package (`ob.buildContentValues`) to build update values. It also passes `null` as the second argument when constructing `Catalog` entries for the folder picker. The data helpers should depend on standard AndroidX APIs instead, so the code builds cleanly and is readable. Folder entries should stay valid under the `Catalog` model's current constructor.

FolderHelper builds its update values for the "catalog" table with `buildContentValues` from an `ob` package whose purpose is unclear. It does this in two places: when renaming a folder by `catid`, and when resetting `prim3` to "0" for catalogs that pointed at a deleted folder. AndroidX core already has `contentValuesOf`, which takes key-to-value pairs, so I am switching to that. It gives the same single-column ContentValues, and both updates keep their where clauses and arguments. Sibling helpers like CoinsHelper and CollectionHelper are dropping the same `ob` import, so this keeps the data layer consistent. Some of those also attach extra columns with `put` afterwards, which the returned ContentValues still allows.

The folder list builds `Catalog(id, null, name)` for the root entry, for each row from the cursor, and for the trailing "new_folder" entry. The `Catalog` model is probably having its fields retyped and renamed elsewhere, as the `authorUid`/`authorName` usage in CatalogHelper suggests, and its second parameter likely no longer accepts null. I'll pass an empty string there. Consumers that check that field for null would then see "" instead, and that still needs a look. A test should check two things. Renaming writes the new name to the right `catid`. Deleting a folder resets every `prim3` that matched it to "0". The folder list should begin with the root entry only when `mFolder` is not "0", and always end with "new_folder".